In FTPServer, the two transient fields that hold the pieces of the server's FTP URL have opaque numbered names. Nothing tells a reader that one holds the scheme prefix and the other the host address and port. They should be renamed so the code reads clearly. Behaviour, including the URLs makeURLStub produces, must stay exactly the same.

The constructor sets urlStub1 to "ftp://" and sets urlStub2 to the local host address, a colon, and getPort(). makeURLStub joins them directly for a null, "ftp" or "anonymous" user. For any other user it places the user name between them, with spaces replaced by '+', followed by '@'. The names say nothing about which half is which, so anyone editing makeURLStub has to go back to the constructor to find out. I'll rename them to urlScheme and urlHostPort, which describe what they hold. I'm not folding them into one precomputed string, because the user part has to go between the scheme and the host.

Both fields are private and transient. They are probably used only in the constructor and makeURLStub, but I'll search the rest of the class to make sure no other reference is missed. Because they are transient, renaming them doesn't affect serialized state. A test should pin the output of makeURLStub for null, "anonymous", and a user name containing a space, so the rename is shown to change nothing.